Image2PdfCallback implements a project-local no-argument callback interface and returns a local unit singleton. Code that expects Kotlin's standard no-arg function type cannot receive or invoke it. It should be a standard Kotlin Function0 and return Kotlin's Unit, matching the other callbacks being converted.

Image2PdfCallback picks its branch by kind. Kind 0 supplies the intent's image list, kind 1 supplies the recent-files adapter, and any other kind opens the image picker and returns UnitValue.INSTANCE. It implements a local ActionCallback interface imported from a functions package. Across the project, equivalent wrappers such as ActionCallback, BooleanCallback, NoArgFunction and UnitValue are being replaced by kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. SwitchLambda now takes a Function0 in its constructor and casts to Function0 before invoking, so this class has to be a Function0 too. Otherwise that cast would probably fail at runtime.

I'm making only the minimal swap: the implemented interface, the imports and the returned singleton. The branch logic stays as it is. I'm not wrapping the old interface in an adapter, because the sibling files make the same direct switch. The other callers of Image2PdfCallback still need a look to confirm nothing expects the old type. A test should check that the picker branch returns Unit.INSTANCE and that an instance can be passed where a Function0 is required.